The code uses raw hex literals and duplicated string prefixes where named platform constants exist, such as opaque blue for the fallback background and "layout." for parameter routing. These magic values are hard to read and easy to get subtly wrong. They should use named constants, with behaviour left unchanged.

HoneManager decides where a parameter's updates go. It checks the name against the literal "layout." to pick LayoutPropertyUpdater.createLayoutUpdater. That duplicates knowledge the layout updater should own, and if its prefix ever changes, routing silently breaks. I'll compare against LayoutPropertyUpdater.PREFIX instead. That constant still needs a look to confirm it exists with exactly the value "layout." so the routing stays the same. The theme background fallback is written as 0xFF0000FF. The comment calls it opaque blue, and Color.BLUE says so directly, so I import android.graphics.Color.

The same cleanup applies elsewhere. The ParameterType COLOR default uses Color.BLACK. The error screenshot uses Color.RED and Color.WHITE. The MNC match compares against Configuration.MNC_ZERO instead of 0xFFFF. FullConfiguration reads its static constants through the class rather than through the instance. Every substitution must be value-identical. A test should pin the fallback background colour and check that "layout."-prefixed names still go to the layout updater.